The delete chooser flow builds its remembered callbacks with the wrong setter class. This covers the two scope choices, cancel, dismissing the confirm dialog, and closing the chooser inside deleteFile. The class they use now is not the one meant to handle the tags these actions pass, so choosing a scope, cancelling, dismissing or finishing a delete may not update pendingScope or choosingDelete as intended. These callbacks should use the project's intended setter so the chooser bar and confirm dialog open and close correctly. The comments that describe them should name the right class too.

In the chooser block, which runs only when choosingDelete is true and hiddenState is false, the composable remembers three Function0 callbacks. Two are built on pendingScope with tags 16 and 17, and one is built on choosingDelete with tag 18. The confirm dialog's dismiss callback is built on pendingScope with tag 19. In deleteFile, after pendingScope is set to null, a closeChooser is built on choosingDelete with tag 20. All five are constructed as StateSetter, and the byte tag selects what the instance does when invoked.

The problem is the class, not the tags or the states. These five actions belong to the setter class that carries the dispatch for tags 16 through 20, and that class is BooleanSetter. Each construction should use BooleanSetter with the same state argument and the same tag, so that invoking it runs the intended branch. I expect BooleanSetter to already exist with a (MutableState, byte) constructor that yields something castable to Function0, because no other code file changes alongside this one. I still need to confirm that in the project, along with what it does for each of these tags. The closeChooser local in deleteFile changes its declared type to match.

I am not touching the tag values, the rememberedValue and updateRememberedValue pattern, the Function0 casts, or the startReplaceGroup key. Keeping the tags identical means only the receiving class changes and behaviour otherwise stays put. Renumbering or collapsing the actions into lambdas would be a larger change than the problem needs. The comments above the chooser bar and the dismiss callback currently say StateSetter, and I will update them to say BooleanSetter so they don't mislead the next reader. One oddity is worth a look: pendingScope is treated elsewhere as a nullable scope whose non-null value shows the dialog, so I should check what BooleanSetter writes into it for tags 16, 17 and 19.

A test should drive the chooser and pin down four things. Each scope choice sets pendingScope so the confirm dialog appears. Cancel clears choosingDelete and hides the bar. Dismissing the dialog clears pendingScope. After deleteFile runs, pendingScope is null and invoking closeChooser clears choosingDelete. Across recompositions, the remembered callbacks should stay the same instances.